The doc comment above _service_start wraps unevenly: the first line runs long, and a short line breaks mid-thought before "ProgressDialog_Sucess". The wording is correct, but the ragged wrapping makes the comment harder to read. Rewrap it evenly and keep every word the same.

The comment on _service_start describes what the service does. It writes rotate's MutableBitmap to <PhotoDir>/<PhotoName>.jpeg and creates PhotoDir when it is missing. On success it tells main ProgressDialog_Sucess, clears main's capturing flag and calls Go_Preview. On failure it shows a toast and tells main ProgressDialog_Failed. Either way the service stops itself. All of that is accurate. The only problem is the line breaks: "Success tells main" hangs at the end of a line, and the rest of that sentence spills onto the next ones.

I am only refilling the paragraph so each line carries a similar width. I am not rewording it. Names like ProgressDialog_Sucess have to stay spelled exactly as the code uses them, or a search for the identifier will no longer find the comment. No code changes, so there is no behaviour to test. A check that the method body is untouched is enough.